The action controller no longer lines up with the classes it drives. Player, HUD, menu, stage-data and dialog members have been given clearer names elsewhere, but this class still uses the old, misleading ones. Examples are calling an inventory pickup a "skill" and the screen shake a "timer", and naming the equipped skill slots "keys". As a result the project doesn't build, and the script handlers are hard to read. I want this class to use the current names throughout, with gameplay, cutscenes, rank screens and the return-to-menu path behaving exactly as they do today.

This class is the script and combat dispatcher. It queues projectiles, picks up map markers, adjusts the player's spawn counter, runs cutscene moves, and toggles screen shake, blackout and fades. It also edits equipped skills and inventory, tears the stage down to return to the menu, and shows the rank overlay. Every one of these reaches into other objects by member name, and many of those names are stale. The player still answers to `setSkill`, `skillLevels`, `activeCount`, `spawnDone`, `stepX`, `effectParam`, `keys`, `anchorX`/`anchorY`, `subFrame` and `isMonster`. The HUD still uses `timer`, `hudSlot`, `hudVisible` and `hudProgress`. The menu still uses `handleAction` and `tick`.

The surrounding code has already moved on. `PlayerState` now declares `equippedSkills`, uses `tickCounter`, and calls `loadFromTemplate` and `MessageBox.getInstance`. `Projectile` writes `hud.shakeAxes`/`shakeTime` and calls `GameUtil.readCell` against `core.skillDefs`. Those new names also say what the fields really are. Case 5 with kind 0 sets a 30000 shake duration plus an axis selector, so `timer`/`hudSlot` told the reader nothing. The same goes for kind 1, which is a blackout and not HUD visibility, and kind 2, which ramps a fade alpha in steps of 10 up to 90. The mismatch is the whole problem, so the fix is to rename call sites here to match.

I'm doing this as a pure rename and not reworking any logic, even where the code invites it. Examples are the redundant `game.getClass()` calls before touching the static fade flag, the `Object unused = null` leftovers, and the if/else pairs that set a boolean to true or false. Tidying those in the same step would make it harder to confirm nothing changed. Each conditional keeps its exact shape. The marker pickup still removes the marker only when `addItem` returns true. `adjustCounter` still clamps `tickCounter` to `spawnIndex` unless `force` is set. The state[15]/state[16] checks still compare against the renamed base value plus one and against 128.

A few renames are less mechanical, and I need to get them right. The static redraw flag becomes `MapView.fadeEnabled`. The `Task` overlay becomes `RankScreen`, and its per-frame call becomes `update(key)`; that changes both the constructor and the cast on `overlays.elementAt(0)`. The teardown in case 6, kind 3 becomes `data.locked = false`, `data.leaveStage(game)`, `MessageBox.getInstance(game).close()` and finally `data.returnToMenu()`. The order matters there: pending projectiles are marked dead before the cache clear and the `System.gc()`, so I keep the sequence untouched. `sendNotices` switches to `readCell` on `core.skillDefs` with the same arguments. Unit setup calls `spawn` and no longer `configure`, and projectiles use `init` and no longer `start`.

Other files need checking alongside this. `Projectile` now calls `combat.queueEntry`, so I need to confirm that the method it means here carries that name. If it doesn't, the rename has to happen in this class as well. I also want to grep for any remaining references to `checkChapterComplete`, `flagU` or `data.screenMode` elsewhere, because `game.checkChapter`, `game.auxFlag` and `data.mode` are what this class will use now.

For verification, the first bar is a clean compile, since every stale name is a hard error. Beyond that, a test should confirm behaviour is unchanged where it is easy to get wrong. `adjustCounter` should return false and clamp at `spawnIndex` when not forced, and pass through when forced. The skill-reset script (case 6, kind 2) should leave slots 0 to 3 at the expected values, such as 5/13/9/14 for arg1 2 and 16/-1/-1/-1 for arg1 3. The return-to-menu path should leave `player` and `hud` null and set mode to -1.